The photo-picker click handler in the bill dialog reaches straight into the dialog's internals, reading its launcher fields and unwrapping a lazy holder to get the photo URI. The handler should go through the dialog's public accessors, so the dialog can keep those members private and its internals can change without breaking callers.

Right now SelectPicClickListener reads `$billDialog.takePhotoLauncher` and `$billDialog.pickImageLauncher` as fields. It also gets the camera URI by calling `photoUri.getValue()` and casting the result to `Uri`. So the listener depends on how the bill dialog stores these things, including the lazy-style holder behind `photoUri`. Once the dialog makes those members private, or stores them some other way, this breaks. The fix is to call `getTakePhotoLauncher()`, `getPickImageLauncher()` and `getPhotoUri()` instead. `getPhotoUri()` should already return a `Uri`, so the cast goes away.

The bill dialog class needs to expose those three getters, probably as Kotlin property accessors, and the fields behind them can become private. Other code that uses these members directly should be checked and moved over too. The behaviour must not change. tvCamera launches the camera with the URI and then dismisses. tvAlbum launches the picker with null and dismisses. The click sound plays every time, including for a null view or an unknown id. A test should check each of these cases.